The test checking that a failed shop answer leaves the shop table untouched blocks the test thread with a one-second sleep and then runs a wait that passes at once, so the wait does nothing. The test should keep the same one-second window but let the wait helper drive it, without a raw sleep or the checked exception it forces onto the signature.

Right now aFailedShopAnswerLeavesTheShopTableAsItWas puts a row with id "999" and name "old" into URI_M_SHOP. It then sets up WebViewActivity with chain("999", ""), calls Thread.sleep(1000), and after that waitFor(() -> true). The condition is already true, so waitFor probably returns straight away. The whole wait is a hard thread sleep, which is why the method must declare throws Exception. I want waitFor to own the delay. Depending on how waitFor is written, it probably also gives the looper or background work a chance to run while it polls. A bare Thread.sleep does not.

My plan is to compute a deadline one second ahead and wait until System.currentTimeMillis() is past it. That keeps the same window for the failed answer to arrive and maybe disturb the table, and it lets me drop the throws clause. I can't wait on an observable state here, because the expected state is "nothing changed," so a time bound is the honest condition. I still need to check waitFor's own timeout: if it is shorter than one second, the test would fail. The assertions stay as they are: exactly one row, and the old values unchanged.